In the discount info list, once a page request fails or comes back empty, scrolling to the bottom never loads more. Also, any error shows the "no data" text even when earlier pages are already listed. Paging should recover after failures, and the empty state should appear only when nothing is listed.

In HDDiscountInfoActivity, the scroll listener starts a request only while isRequesting is false. The request sets the flag, but neither the null-response branch nor error() clears it. Judging by the matching comment in HDMoneyHistoryActivity, probably only a response with isMore set clears it. So after one null response or exception the flag stays true, and later scrolls do nothing. The nearby comment already says a null response keeps pageIndex so the next trigger asks for the same page again, but that retry can't happen while the flag is stuck. error() also makes noDataTextView visible without checking anything, which covers loaded rows with a misleading empty message.

I clear isRequesting in the null branch and in error(), the two exits that leave pageIndex as it is, so a retry asks for the same page. In error(), noDataTextView is shown only when discountInfoAdapter.getItemCount() is 0. HDMoneyHistoryActivity has the same error path and gets the same fix. A test should check that a second scroll after an error or null response sends a new request for the same page. It should also check that the empty text stays hidden when items already exist and appears when the list is empty.